On the main screen, the highlighted border around the static (stim) button and the placement of the increment control depend on whether the phone is held in portrait. Which button is actually static depends on the primary correction the user picks in Settings, not on orientation. So the border can end up around the wrong button and the control can line up with the wrong one. The border and the control should follow the chosen primary correction. When static is primary, they go with the primary button. Otherwise they go with the secondary button, which is then the static one.

Right now positionPrimaryButton, positionSecondaryButton and positionIncrementControl each take an orientation argument and compare it with Configuration.ORIENTATION_PORTRAIT. In portrait the primary button's border gets its layout params sized with BUTTON_BORDER added to the diameter, and the increment control uses the primary button's vertical percentage. In every other orientation the secondary button's border is sized and the control uses the secondary button's percentage. Each method leaves the border it isn't responsible for untouched.

The border and the control are really about the static button, and the MainFragment switch shows which button that is. For layout code 1 the primary gets stim_large. For 2 and 3 the stim drawable goes on the secondary. Orientation has nothing to do with this, so tying it to portrait is simply the wrong input. The fix is to hand these methods the stored button layout instead of the orientation and test whether it equals the static code. I'll keep the same shape: primary when the layout is static, secondary in every other case. One alternative is a boolean such as "primary is static", but that pushes the mapping out to every caller. Passing the layout code keeps the rule in one place next to the geometry. I'll compare against Preferences.BUTTON_LAYOUT_STATIC rather than a bare 1. SettingsFragment and MainFragment should get the same named tone, vibrate and static codes in place of their literals, so every comparison reads from one definition. The Configuration import then goes away here.

The inequality matters. Because the secondary branch is taken for anything that isn't static, a stored value outside 1 to 3 still puts the border on the secondary button and aligns the control with it. That is the same fallback orientation gave for non-portrait. Vibrate and tone both fall through to the secondary, which matches MainFragment, where both put stim on bSecondary. The rightAlign handling and the percentages themselves don't change.

The callers are the other thing that has to change. Wherever these three methods are called, probably in MainFragment, the code currently passes an orientation value. Those call sites still need a look so they pass preferences.getButtonLayout() or the current layout field instead. They also need to re-run positioning when the user changes the correction, not only on a configuration change. Otherwise the border would stay where it was until the next rotation. Because the parameter stays an int, a caller I miss would still compile while passing an orientation. So I have to find every call site by hand.

A test should check, for each of the three layout codes, which border's layout params get their size set and which border is left alone. It should also check that the increment control's y follows the primary percentage only for static, and the secondary percentage for vibrate, tone and an out-of-range value. Finally, it should check that the result no longer depends on orientation at all.